On the sign-up input screen, the binding's fields point at the wrong views. `submitButton` holds the error text view, and `viewEmail` holds the real submit button. Code that enables or clicks the submit button through the binding therefore acts on the wrong widget, and the sign-up-then-sign-in flow does not complete. Each binding field should refer to the view its name describes, with a matching type, so the confirm button works and the end-to-end sign-up test passes.

The constructor of `SignUpInputBinding` receives the submit button as a `TBButton`, plus the other views. It then assigns `errorView` to the `submitButton` field, which is typed `TextView`. It assigns the `submitButton` parameter to `viewEmail`, which is typed `TBButton`. It assigns `dividerView` to `dividerView`. So `activity` code that calls `binding.submitButton` touches the error label, and the real button is reachable only under an unrelated name. The field types were bent to fit those wrong assignments, which is why the mix-up compiles. Swapping a call site would only hide the problem, so I will fix the mapping in the constructor and make the types follow from it. `submitButton` becomes a `TBButton` holding the `submitButton` parameter. `viewEmail` becomes a plain `View` taking `dividerView`. `dividerView` takes `spaceView`. I am inferring the last two mappings from the parameter order, so I should check them against the layout.

Narrowing `viewEmail` from `TBButton` to `View` can break callers that use button-specific API on it, so I need to search for those. Anything that relied on `submitButton` being only a `TextView` keeps working, probably, if `TBButton` is a `TextView` subclass; I should confirm that. The `SignUpSignInTest` flow should pin this down. It types the email and passwords, clicks the select-all checkbox and `btn_confirm`, and waits until the user is logged in. It then signs in through `view_email` and `btn_confirm` and asserts that the activity finishes.